The search view code carries casts that the compiler flags as unnecessary. They clutter the tree-building logic and bury real warnings among noise. I want these redundant casts gone so the code reads cleanly and the warning list stays meaningful. What the view displays, and how it builds its tree of configuration parts, must not change.

In TreeObject, getChildren converts children to an array with toArray(new TreeObject[children.size()]) and then casts the result to TreeObject[]. That typed toArray call already returns TreeObject[], provided children is declared as a generic list of TreeObject, which I still need to confirm. getCopyOfDataObject casts dataObject to EvaluatedConfiguration, calls getCopy, and casts the copy again. The outer cast only goes away if getCopy on EvaluatedConfiguration is declared to return EvaluatedConfiguration. I have to check that signature, because if it returns Object or a supertype, dropping the cast breaks compilation. The inner cast on dataObject has to stay, since dataObject is probably typed more loosely. In the loop that creates one child per configuration part, the cast on tobj.getCopyOfDataObject() adds nothing, because that method already returns EvaluatedConfiguration.

Behaviour stays the same. getChildren still returns a fresh array, and each child still gets its own copy with configurationPart set to its index. The same kind of tidying is going into PatternSearchDelegate and WizardGenerator. A clean compile plus a check that a three-part configuration still produces children 0, 1 and 2 is enough to confirm this.